Product images in the wishlist, and in the other screens that show them, load through an image-loading API of single-letter calls like `c_2.c(context).a(url)` and `b(0.25f)`, with no readable names. This makes the loading hard to read and maintain. The loading should use the library's real public API, with the same thumbnail and the same logo fallback as now.

In `onBindViewHolder`, the wishlist adapter builds a request with `c.c.a.c_2.c(context).a(imageUrl)`, which yields a raw `k_2`. It calls `b(0.25f)` on it, then casts the result of `a(R.drawable.logo)` back to `k_2` so it can call `a(holder.productImage)`. The cast is only there because the type is raw. The calls line up one-to-one with Glide's `with`, `load`, `thumbnail`, `error` and `into`. I'll switch to `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import and drops the cast.

I keep the shape of the current code rather than folding it into one chain. That way the thumbnail is still set on the builder before `error(...).into(...)`, as it is now. The try/catch and its log-only handling stay as they are. The same pattern has to change in CartAdapter, CartAdapter2, OrderSummaryAdapter, ProductImagesAdapter, NewArrivalAdapter, AddReviewFragment and ProductDetailFragment. NewArrivalAdapter also maps `f_2.b(r.a)` to a disk cache strategy. A test should check that a bound item shows its image, and that a bad URL falls back to the logo.